In the billing history list, pulling to refresh after reaching the last page leaves paging stuck. Load-more stays disabled, so later pages never load again. The list's loading state can also fail to clear after a response. Refresh should fully restore paging.

Right now `loadBillingPage` queries installment billing and observes the response. When a page comes back with fewer than 20 rows, it treats that as the last page and turns load-more off. `onRefresh` only resets `pageNo` to 1 and reloads. It never turns load-more back on, so once the user has hit the end, a refresh restores page 1 but scrolling no longer triggers further pages. Nothing in the observer clears the list's loading flag either, so a finished or failed load may leave `rvList` thinking a request is still in flight. I'll call `setLoading(false)` at the top of the observer, before the null check on `resp.list`, so it runs on every response.

In `onRefresh` I'll re-enable load-more and re-attach `this` as the load-more listener before reloading. Re-registering the listener is probably redundant, but it's cheap and safe in case the end-of-data path detaches it; I should check what it does. The detail activity has the same pattern on `loadMoreList`, so it needs the identical fix. A test should page to a short final page, pull to refresh, and confirm that scrolling loads page 2 again. It should also confirm loading is cleared after each response.